When the server is unreachable, the record screen gives no feedback. Its loading indicator (linearRecordNow) never goes away, and the user never learns that the network failed. The screen should stop showing the loading state and tell the user that the network connection failed.

RecordActivity's Handler acts on one message type, which reads the video details into a bundle and starts MoveDetailsActivity. A failed request probably posts what == 1. Nothing handles that, so linearRecordNow stays visible and the user sits in front of a spinner that never stops. I still need to check which code the background request posts on failure, so that the new branch matches it.

I'm adding a branch for msg.what == 1 that hides linearRecordNow with View.GONE and shows a short Toast reading "网络连接失败". That means importing android.widget.Toast. I'm using a toast rather than a retry prompt view like the weikeTab's, because this screen probably has no such layout. A test should stop the server, open the record screen, wait for linearRecordNow to become GONE, and then check ShadowToast for that exact text.